On the read-QR screen, picking a picture from the gallery no longer fits the file picker sheet, because that component's parameters have changed. Beyond that, when a chosen image contains no readable QR code, the user gets no message at all. The screen should again let the user pick exactly one image, and a failed read should show its error in the snackbar.

The select-image branch of `ReadQrScreenContent` calls `FilePickerBottomSheetContent` with an `onImagePicked` callback and the flags `allowImages`, `allowDocuments` and `singleSelection`. The picker probably now takes `onImagesPicked` and a `maxImages` limit instead. I'll switch to that form and pass `maxImages = 1`, so the user can still choose only one picture. I keep `uris.first()` because with a limit of one the list should hold a single entry. I still need to check whether the callback can fire with an empty list, since `first()` would throw then. The `AppTheme` import also has to point at the package where the theme now lives, `theme.AppTheme`.

For the silent failure, I'll put a `ResponseHandler` in the scaffold content. It reads `state.recognizingQrCodeResponse` and uses the scaffold's snackbar host with `showSnackbar = true`. That reuses the screen's existing snackbar handling rather than adding a new dialog. A test should pick one image that has no QR code and check that the snackbar shows the error, and that the sheet still closes after the read is handed off.